The search results fragment for all-shop goods, SearchAllShopGoodsListFragment, no longer compiles. Its pull-to-refresh setup and its finish-refresh calls on the SmartRefreshLayout use method names the layout doesn't recognise, and the MessageDialog import points at a package that is probably wrong. Pulling down should start a refresh, and the spinner should stop when data arrives. The fragment should build again and refresh should behave like it does on the other shop goods list screens.

Right now initRecyclerView attaches its refresh callback on the swipeLayout SmartRefreshLayout through a member with an unclear name, 肌緭. The lambda calls refresh() and then another unclear member, 睳堋弗粥辊惶, on the same layout. doSuc calls that second member before loadMoreComplete. Neither name matches the SmartRefreshLayout API, so the file probably fails to compile. The fix is to call the library's own setOnRefreshListener and finishRefresh. Other fragments do this too: SearchDtkShopGoodsListFragment already passes a refresh lambda and calls finishRefresh straight away. Since this fragment uses a lambda and not an anonymous object, I don't need to import OnRefreshListener or RefreshLayout here. Kotlin's SAM conversion covers it, and the lambda can take its parameter implicitly.

The MessageDialog import also has to move to app.dialog.MessageDialog, which is the same path HdkShopGoodsDetailListActivity now uses. I still need to check that nothing else in this file depends on the old package. Behaviour otherwise stays the same. The spinner stops right after refresh() starts and again in doSuc, and the second finishRefresh is harmless. A test should build the fragment, pull to refresh, and check two things: refresh() runs once and the layout is no longer refreshing. It should also check that doSuc stops the spinner and completes load-more.